In the member task group list, each group's inner task list gets an extra divider every time its row is rebound. This happens after scrolling or refreshing while the view holder is reused. The dividers then stack, and the lines between tasks look thicker or doubled. Each inner list should show exactly one divider style, however many times its row is bound.

In `MemberTaskGroupAdapter.convert`, the inner `RecyclerView` with id `rv` gets a fresh `LinearLayoutManager`, a divider from `mContext.dividerBuilder()` and a new `CreditTaskAdapterV2` on every call. Replacing the layout manager and adapter is harmless because each replaces the previous one. Adding the divider through `addTo(rv)` probably appends another item decoration each time instead of replacing it. So a recycled holder accumulates one decoration per bind, and they all draw.

The fix is to add the divider only when `rv.itemDecorationCount == 0`. I keep the layout manager and adapter assignments as they are. I could move the divider setup into holder creation, but `convert` is the only hook this adapter overrides. The count guard keeps the change local, and the divider's colour, size and insets stay the same. One caveat: if anything else ever adds a decoration to this list first, the divider would be skipped. That needs a check elsewhere. I update the comment to say the divider is added once.

A test should bind the same holder several times and assert that `itemDecorationCount` stays at 1.